The Robolectric remittance tests are flaky and partly out of date. Choosing an item in a spinner sometimes fails when the spinner's adapter is still being filled by a pending response. The choice then never reaches the listener, so later steps wait forever or assert on the wrong state. The create-amal flow also never picks its only branch before submitting. The send-remittance screen and its confirmation dialog now show amounts like "5000 MAD" and "15 MAD" instead of "5000.00 MAD" and "15.00 MAD". The tests need to pass reliably and match the current formatting.

The current `select(int id, int item)` helper casts the view to a Spinner, calls the base `select`, does one `layout()`, and then `idleFor(100)`. That assumes the spinner's adapter is already final and that one layout pass plus a short idle is enough for `onItemSelected` to fire. Some spinners get their items from responses that are still arriving, and a Spinner only delivers a selection after a layout. So a selection made too early can be overwritten when the adapter resets, or it never reaches the listener. The result is flakiness that depends on timing.

I'll rewrite `select` so it settles before and after calling `setSelection` directly. The settling is a short loop that alternates `idleFor(50)`, `layout()` and a real `SystemClock.sleep(30)`, ten times. The real sleep matters because background answers may be on actual threads, which idling the looper alone doesn't advance. Settling first lets pending adapter updates land. Settling afterwards gives the spinner several layout passes so the listener runs. I'm not relying on the base `select(Spinner, int)` anymore, since its behaviour is part of what isn't reliable here. A bounded loop is cruder than waiting on a condition, but no condition is available for "selection delivered". The extra time per call is bounded and small. SystemClock needs to be importable in this file; I'll need to check it is already imported and add it if not.

In the create-amal invalid-input test, `spinnerItems` for the branch spinner ends up at 1, meaning its adapter holds two entries, but nothing selects one before the empty address is submitted. I'll select index 0 explicitly, so the snackbar "input_all_field_properly" comes from the empty address and not from an unset branch. The balance and commission assertions also change to "5000 MAD" and "15 MAD", matching how amounts are now rendered without forced decimals. The tests should pin the exact text, the snackbar message, and that the flows reach the expected screens every run.